The Javadoc comment on the recording-state flags in RecordVideoActivity (isNotStarted, isRecording, isNotHandedOn, isNeverStarted, isRecordDelete) has lines that run past the project's line-length limit. The lines should be rewrapped to fit, with the wording left exactly as it is. The same tidy-up applies to a field comment in UnnamedCourseActivity.

Right now the block comment above the boolean state fields in RecordVideoActivity has its first two lines running long. The opening line ends at "so the next tap" and the second at "handed on", which pushes both past the width the rest of the file probably keeps to. Nothing else is wrong with the comment. It still correctly describes isNotStarted, isRecording, isNotHandedOn, isNeverStarted and isRecordDelete. So I am only moving the break points: "tap" goes to the start of the second line and "on." to the start of the third. Every word and sentence stays the same, and I don't touch any field or its initial value.

I could reword the comment or split it into one comment per field. That would be a content change in a formatting-only cleanup, so I'm leaving it. UnnamedCourseActivity has the same kind of overlong comment line, on training and course_level_id, and it gets the same rewrap. There is no behaviour to test. A style or line-length check, if the project has one, is the only thing this would affect.